On the commute map, a user can look up driving routes to their company and then change the company address with "修改". When they go back to the driving tab, the routes should lead to the new address, not the old one. Nothing checks this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The commute map screen is opened with a start address, an end address, a start position and the company's `CompanyAddressBean`. Tapping "驾车" asks the stub server's `/baidu/route` endpoint for a route with type driving. "修改" opens an address picker, and its result comes back as an Intent with the new company under the `address` key. The risk is that the screen keeps the destination it first read from the launch extras, or reuses the driving result it already has, so a re-selected tab would still point at the old company. No test covers this path. The fix here is a test only, with no change to the activity itself.

The test starts with one company and taps driving. It checks that the request was a driving route, so I know the tab itself works. Then it taps "修改", feeds the picker's result back through `receiveResult` on `nextStarted()`, settles, and taps driving again. The key assertion is on the last route request's `to` parameter. It must carry the new company's coordinates in lat,lng order, "22.5405,113.9547", and the type must still be driving. Checking the type on its own would pass even if the destination were stale. A small `company(name, lat, lng)` helper builds the bean and its `CompanyLocationBean` so both addresses stay readable. I still need to confirm that the activity reads the `address` key and that re-tapping an already-selected tab triggers a fresh search rather than a no-op.